The swipe-to-dismiss list view code talks to its animation library through short, unclear names such as `com.c.a.an`, `a(...)` and `h()`. Nobody can tell what they do. It should use nineoldandroids' readable animator API so the collapse and dismiss animations can be understood and maintained.

Right now `WidthUpdateListener` implements `com.c.a.an`. Its callback `a(com.c.a.ag)` casts `valueAnimator.h()` to `Integer`, writes it into `params.width`, and calls `setLayoutParams` so the item lays out again at each frame. Going by the call shapes, this is nineoldandroids' `ValueAnimator.AnimatorUpdateListener`. So I move it to the real `com.nineoldandroids.animation.ValueAnimator.AnimatorUpdateListener`, override `onAnimationUpdate`, and read `getAnimatedValue()`.

I swap names rather than switch to the platform's `android.animation` classes. The rest of the code, such as `ViewHelper` and `ViewPropertyAnimator`, follows the same library, and a mixed approach would break the listener types that `HSwipeDismissListView` passes around. The `Integer` cast stays valid only while the animator that drives this listener is built with `ofInt`; where it gets attached still needs a look. `HSwipeDismissListView` has to move at the same time: `ofInt`, `setDuration`, `addListener`, `addUpdateListener`, `start`, `setTranslationY`, `setAlpha` and the `animate(...)` chains. The sibling listener classes probably need the same rename. A test should check that the width follows the animated value on every update, down to 0.